Several newly added devices and creatures play sounds that the mod does not register yet. These are the vis relay, the wand, the cultist portal, the thaumic slime, the alembic, the essentia tubes, the reservoir and the buffer. Without registered sound events these interactions are silent or cannot reference their sound. Each one needs its own named sound so it plays with the intended audio.

TCSounds currently registers only a small set of sound events, such as ROOTS for sanity soap and CRAFT_START, each through the shared register helper. The new content needs sounds for eight things: a relay's attunement change, a wand failing, the cultist portal's hum, a slime splitting off flux goo, an alembic knock, creaking essentia devices, a valve or buffer choke, and a wand adjusting tube faces. That content is the vis relay, the wand, the alembic, the essentia tubes, the reservoir and probably the cultist portal and slime. None of these has a RegistryObject<SoundEvent> to play. I add one constant per sound using the same register(name) call. I'd rather reuse a single event across related uses than invent near-duplicates: the portal reuses wand_fail, tubes and the reservoir share creak, and valve and buffer share squeek. The odd spelling "squeek" has to match the sounds.json key and asset name exactly, so I keep it consistent.

Each name still needs an entry in sounds.json and audio files, and the callers in the new blocks need wiring. That part probably needs a look elsewhere. A test should check that every new event resolves under the mod namespace after registration.